Parsing a raw JSON object into a JSONObject goes wrong when an entry's value is a nested object, an array, a boolean or null. The entries after it can be lost or the read derails, and a non-empty top-level array throws instead of being skipped. String and number entries should survive, and unsupported values should simply be ignored.

Inside the object loop, each entry's name is read and then its value goes straight to `in.nextString()`. The reader only yields a string for STRING and NUMBER tokens. For anything else it probably throws without consuming the value, and the exception lands in the per-entry catch. The reader is then still sitting on the unread value, so the next `nextName` is likely to fail too, and the rest of the object is probably not read cleanly. My fix is to peek at the value token first. If it is neither STRING nor NUMBER, I call `skipValue()` and continue, so the whole nested structure is consumed and the loop moves on to the next name. Numbers are still stored as their string form.

The top-level array branch has a related problem. Calling `beginArray()` followed by `endArray()` only works for an empty array. A non-empty one throws and ends up in the outer catch that prints the stack trace. Using `skipValue()` there consumes any array, and the method still falls through to return null, the same as before.

Tests should check that an object mixing strings, a number, a nested object, an array, a boolean and null keeps exactly the string and number keys, including keys that come after the skipped ones. They should also check that a non-empty top-level array is read as null without an exception.